The dispatch class has no handling for kind 9, which the header comment lists as left out. A function object built with that kind cannot deliver a logic object's pending accumulated delta to its callback. The delta should arrive exactly once, and anything accumulated during the callback should be counted from zero.

LambdaDispatch picks its behavior by kind and casts captured, extra and the argument to whatever that kind expects. Kind 9 has no branch today, and the header comment names it among the left-out kinds. I am adding a branch for it. In that branch captured is a t.i3_2 holding a float pending amount in field e, and extra is a one-argument function. The branch reads e, clears e to 0.0f, calls onDelta with the saved value and returns Unit, the way the neighbouring kinds do. The argument is not used.

The order matters. If I called onDelta first and cleared e afterwards, any delta that builds up during the callback would be wiped out. Clearing before the call hands over the current amount once and lets anything new start from zero. I will add a short comment saying so.

I also need to remove 9 from the list of left-out kinds in the header comment. Whatever code creates kind 9 instances probably needs checking in the other files. A test should call the function with a pending value and confirm the callback gets exactly that value and e is zero afterwards. A second test should add to e from inside the callback and confirm that contribution is still there after the call.